The plan selection code compares the selected plan code with each plan's code through an opaquely named helper, `c2.j_2.a`. That makes the selection logic hard to read and check. It should use the standard Kotlin runtime equality helper directly, with selection behaving exactly as it does now.

In `OrderOrPlanItemContent`, the plan branch treats `holder` as a state holding the selected plan code. It marks a `PlanSelectionCard` as selected when `c2.j_2.a` says that state's string equals `memberPlan.getPlanCode()`. The helper's name says nothing. From how it is used here and in the related screens, it is probably the null-safe equality check. I'll switch the call to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. That is what the other files in this cleanup use for the same pattern. A plain `equals` call would throw when no plan has been selected yet and the state value is null. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal.

Before relying on that, I'll confirm `c2.j_2.a` really is null-safe equality and nothing more. Otherwise the swap would change which card appears selected. A test should cover three cases: a matching code marks that card selected, a different code does not, and a null selection marks no card with a non-null code.